On Android 13 and later, picking photos for a treasure post or a photo upload breaks when the device has no system photo picker and falls back to PictureSelector. The result is read as a system-picker Uri, so the chosen images are lost. Opening a saved draft for editing also fails to load it. Both flows should work on every device.

In onActivityResult for CHOOSE_PHOTO_NEW_API, the code picks its branch from the API level alone. At TIRAMISU and above it assumes the system picker answered and reads getData() or the ClipData. On those devices, when openPickerNew has fallen back to PictureSelector, the result carries neither, so the selection is probably dropped. I want the branch to depend on what the result actually holds. I take the system-picker path only when getData() or getClipData() is non-null, and otherwise read the PictureSelector list. An API check alone can't tell the two pickers apart.

The same problem exists in PhotoUploadFragment under request code 188. That screen only reads a single Uri, so checking getData() is enough there. Separately, the draft is read with getParcelableExtra("bean"), but it is probably put in as Serializable, so I read it with getSerializableExtra, which needs the Serializable import. Tests should cover a PictureSelector result on API 33+ with no data or ClipData, plus opening a draft.